The all tab cannot get the services it needs from the service locator. Several keys that ServiceKeys and FeatureFlagKeys point at were guessed, and those ids already belong to bindings of other types. The app list source, order applier, item mapper, filter counts, curation content, shell, action dispatcher, device state, recent launches, collection display info and event logger therefore come back as the wrong type, or as nothing. Each of these needs its own id so that the module bindings can build the right object and the tab can load.

Right now ServiceKeys.APP_LIST_SOURCE is 206, ORDER_APPLIER is 212, FILTER_COUNT_SERVICE is 214 and CURATION_REPOSITORY is 155. FeatureFlagKeys maps the device state to 131, the recent launches to RECENTS_SLOT, the display info to 14, the action dispatcher to ACTION_HOLDER and the app repository to 159. Each of those ids resolves to a different binding: a LibraryItemsUseCase, the CreateLibraryItemUseCase, a LibraryItemsRepository, a CollectionRepositoryImpl, a DeviceStateReader, a RecentsSlot, a PanelViewFactory, an ActionHolder and a HorizonPlusRepository. The all tab casts them to AppListSource, StoredOrderApplier and the other types it expects, and no case of the switch builds those types.

In ConfigKeyIds I will give 212 a proper name, CREATE_LIBRARY_ITEM_USE_CASE, because the item mapper needs it. I will then number fresh ids on from LIBRARY_APP_ITEMS at 420, from 421 to 431, one per missing service. This is better than reusing the guessed ids, because those ids already have meanings that other code probably depends on. ServiceKeys and FeatureFlagKeys will refer to the new constants rather than to bare numbers. NavigatorModuleBindings will gain cases for the new ids. LibraryAppList and CurationRepository will be cached; the shell, dispatcher and device state will be built per context.

Some edge cases need care. The collections display info is optional, so its case may return null. The curation store has nothing that fills it, so it starts empty. The new numbers must not collide with any existing id in the other files, which still needs a check. A test should resolve each key and assert the instance type, and should check that the mapper gets the real use case from 212.